The string-decryption helpers pass the cipher mode to Cipher.init as a bare literal 2. Readers have to remember, or rely on a nearby comment, that 2 means decryption. The mode should be spelled with the named JDK constant wherever it is a plain literal. Comments that exist only to translate the number should go, so the intent is readable directly and the code and comments cannot drift apart.

In this class, decryptBlowfish calls instance.init(2, secretKeySpec). The DES helper calls init with CustomBlockLayers.constants[2], and a comment there says this matches "the literal 2 in decryptBlowfish". Other helpers that decrypt a Base64 string with an MD5-derived key also call init(2, ...), some with a comment saying mode 2 is Cipher.DECRYPT_MODE. The behaviour is correct. The problem is readability: the magic number needs explaining, and in one place the explanation points at another method.

Cipher.DECRYPT_MODE has the value 2, so swapping the literal for the constant leaves behaviour unchanged. I will do that in decryptBlowfish and in the other helpers with a bare 2. Where a comment only translates the number, I drop that sentence and keep the remarks about key length and null on failure.

I will leave the DES call using constants[2] as it is, because its value comes from a table. Since its comment's reference to "the literal 2" will no longer be true, I will reword it to say that constants[2] is 2, the same DECRYPT_MODE that decryptBlowfish passes.

A test should decrypt a known ciphertext through each helper and check that the plaintext is the same as before.